The gallery pager's delete listener and the code around it use names that say nothing: the cast menu handler is called `result`, the activity is `activity_galleryPager`, the path is `file_path` in snake case, and nearby code uses `i`, `obj`, `str2`, `context2` and similar. Reading the delete flow is harder than it should be. I want these locals and parameters renamed to descriptive, conventionally cased names so that maintainers can follow the logic. Behaviour must stay exactly the same: same deletion, same adapter refresh, same counter updates and same finish when the list empties.

Right now `onClick` casts `holder` to `Activity_GalleryPager.MenuHandler` and stores it as `result`. It pulls the activity out into `activity_galleryPager` and uses that to find the current `MediaPreviewView` by its position tag. It then reads the source path into `file_path`. After that, every later access goes through `result.activity`: the adapter, the `setAdapter` call that rebuilds the pages, the `files.size()` checks for 0 and 1, and the counter text. The name `result` suggests a computed value when it is really the menu handler. The snake-case `file_path` breaks Java convention. Together they make this chain of activity calls tedious to read.

This is a pure rename, so I rename `result` to `menuHandler`, `activity_galleryPager` to `activity`, and `file_path` to `filePath`, and I update every use. The local `activity` would let me shorten the later `menuHandler.activity` chains. I keep those chains as they are, though, so every later call keeps the same form and the change stays reviewable as renames only. Collapsing them is a separate cleanup. The adapter and view pager calls, and the order of the `items` and `recycledViews` removals, stay the same. So do the `setAdapter` rebuild, the finish at zero files, hiding the counter at exactly one, and the "1 of N" reset.

The same cleanup covers the related code. In `Activity_GalleryPager`, the `onPageSelected` parameter becomes `position`, the loop's `mf` becomes `mediaFile`, and the popup locals get clearer names. In `GalleryPagerAdapter`, the constructor and override parameters get names like `container`, `position` and `object`. In `PageRepository`, `str`, `byUrl`, `str2` and `file2` become `pageUrl`, `item`, `pageHome` and `child`. Renaming a parameter that shadows a field is the only risk here. In the adapter constructor, `this.context = context` and `this.items = items` have to keep the `this.` qualifier. I will check that each one still assigns the field and not the parameter to itself.

Because nothing should change in behaviour, tests should pin down the existing delete flow. Deleting the only file finishes the activity. Deleting one of two hides the counter. Deleting one of five shows "1 of 4". An empty source path leaves the list alone. The adapter must also still hold the passed-in context and list after construction.